When a nav page card contains more than one ad block, the top and bottom ad probabilities come out wrong. The newest ad's probability is recorded as the top ad's, while the bottom keeps the first ad's value, so the odds no longer match the ad ids and types. Each ad slot should carry its own probability. Separately, the page input stream should be closed even when parsing fails.

In the PageParser start-element handling, the first ad block sets mBottomAdvBlockId, mBottomAdvBlockType and the bottom probability from attributes.getValue(2). When another ad block arrives, the id and type shift along. If no top ad exists yet, the previous bottom id and type move to the top, and the new block becomes the bottom. The probability does not shift with them. The new block's value goes to setTopAdvProbability, and the bottom probability is left holding the old block's value. That is backwards, and it is also wrong when a top is already set, because the top probability gets overwritten anyway. I plan to keep the bottom probability in a field, mBottomAdvProbability, next to the id and type. When the bottom moves up to the top, the stored value goes to setTopAdvProbability. The new block's value then replaces the field and goes to setBottomAdvProbability. Reading it back from mNavPageData would probably also work, but a local field matches how the id and type are already tracked. Using positional index 2 stays as it is. A test should parse a card with two and with three ad blocks and check that each probability pairs with its id.

The stream handling is a small, separate fix. parsePage can throw while `is` is still open. Wrapping the call in try/finally closes the stream on either path, and the exception still propagates.